The new-subtitle screen's project loader no longer fits the rest of the code. The repository now exposes its DAO as `subtitleProjectDao`, and the fragment can't hand the loader straight to a coroutine builder. An empty project list also counts as "projects exist", so it shows an empty list instead of taking the no-projects path. The loader should work with the current repository and only show the list when there are projects.

Today `GetDataCoroutine` holds the fragment and exposes a plain `suspend fun invokeSuspend(scope)`. It launches an IO job that reads `getAllProjects()` through the repository's `dao` and prints any exception. It joins that job, then posts `ShowListRunnable(0, this)` to the UI thread whenever `fragment.projects != null`. The repository field is now `subtitleProjectDao`, which is the name `ProjectsLoader` uses. So I rename the access here.

I want the fragment to call `BuildersKt.runBlocking` with the loader directly. For that, the class has to be a `suspend (CoroutineScope) -> Unit`, so `invokeSuspend` becomes the overridden `invoke`. Writing a wrapper lambda at each call site would work too, but having the class be the block keeps it reusable. I'll wrap `InterruptedException` at the Java call site, since Java sees it as checked. I still need to check that `ShowListRunnable` accepts `this` in its new type.

The condition becomes `!isNullOrEmpty()`. That way both a failed read, which leaves `projects` as it was (possibly null), and a read that returns nothing go to the else branch. Tests should cover three cases: a non-empty result posts the list runnable, an empty result takes the else branch, and a thrown exception takes the else branch without crashing.